The `Intrinsics` helper is imported from several app-local packages: `intrinsics`, `internal` and `runtime`. These near-duplicate copies differ by file and can drift apart. Every file, this one included, should use the single standard Kotlin runtime `Intrinsics` so null-check behaviour is consistent everywhere.

This file imports `Intrinsics` from the app's own `me.intrinsics` package. Other files pull a same-named class from `me.internal` or `me.runtime`. Those local classes probably mirror `kotlin.jvm.internal.Intrinsics`. Having several copies means parameter and null checks can behave slightly differently depending on which file calls them. The project already depends on the Kotlin stdlib, since it imports `kotlin.jvm.internal.FunctionAdapter`, `Ref` and `kotlin.Function`. So the cleanest fix is to point every import at `kotlin.jvm.internal.Intrinsics` rather than pick one of the local copies as canonical.

Here the fix is just the import swap. I still need to check that every method this file calls on `Intrinsics` exists with the same signature in the stdlib class. I also need to check that no caller relies on a custom exception type or message. The sweep has to cover every file importing any of the three local packages. Once nothing references them, the local classes can probably be deleted. A build is the main test. A null-argument test should confirm the stdlib exception type is thrown.